The social sign-up completion screen keeps its form state and view references in static fields that outlive the activity. As a result, a typed password and confirmation can carry over into a later sign-up attempt, and the destroyed activity, its context and its views stay referenced after the screen closes, which leaks memory. In addition, the progress dialog is still showing when the screen finishes after a successful registration, so it can leak the window. Each sign-up should start clean and release everything when the screen goes away.

Today the activity stores mActivity, mContext and every form view (password, confirm, birthdate, the error views, the submit view) in static fields. It does this because the static nested DatePickerFragment reads and writes them directly. Nothing ever clears those fields, so after the activity is destroyed they still hold it, its context and its view tree. The password and confirmPassword statics survive in the same way, so a fresh onCreate can start out holding the previous user's values. On both successful-registration paths, the code starts the next activity and calls finish() while mLoginProgress is still showing.

Making the fields non-static would mean reworking how DatePickerFragment reaches them, and the class comment commits to keeping them static. So I leave them static and manage their lifetime instead. In onCreate I reset password and confirmPassword to null. I add an onDestroy that nulls the activity, context and view fields, but only when mActivity == this. If a newer instance has already taken over those statics, for example on a new launch where the new onCreate can run before the old onDestroy, the old instance must not wipe the new one's references. I also update the class comment to say the fields are released when the last instance that set them is destroyed. On both success paths I dismiss mLoginProgress before finish().

Tests should check three things. A second launch starts with password and confirmPassword empty. Destroying the current instance clears the statics, but destroying a stale instance leaves them alone. No window-leak warning appears when the screen finishes after a successful registration.